The cache screen's presenter has fallen out of step with the shared helpers it uses. The common API singleton, the Glide cache utility and the update check have all changed how they are called, so clearing the cache and checking for updates from this screen need to follow those changes. Users should still be able to clear memory and disk caches and trigger an update check as before.

Right now `CachePresenterImpl` gets `CommonApi` through `getInstance(activity)`. It clears Glide's memory cache with `clearCacheMemory` on the calling thread and the disk cache with `clearCacheDiskSelf` inside `ClearCacheTask`, then calls `AppUtil.clearAppCache`. It runs `checkUpdate(activity, true)`. The shared code around these calls is changing. `CommonApi` becomes a context-free singleton, the Glide helpers take clearer names, and `checkUpdate` now needs a `FragmentManager`, probably so it can show its own dialog fragment. Other presenters such as `KnowledgeDetailsPresenter` are being moved to the argumentless `getInstance()` in the same pass. I only need to match the new signatures here. The threading stays as it is: memory is cleared on the caller's thread, disk and app cache in the background.

For the fragment manager I cast the stored `Activity` to `FragmentActivity` and use `getSupportFragmentManager()`. I could change the constructor to take a `FragmentActivity`, but that would mean touching every caller. The cast will throw if a plain `Activity` is ever passed in, so the call sites still need a look to confirm they are AppCompat or FragmentActivity hosts. A test should check that `checkForUpdate` passes the host's support fragment manager along with `true`, since `recheck` is still ignored. It should also check that `clearCache` still reports success only when both the disk and app clears finish without an exception.